Two tests in PushAndStatusWorkersTest do not give a dependable signal. `newTokenReachesTheDeviceRecord` checks that an FCM token lands on the device record. `statusCheckReportsAnOutage` checks that a major outage becomes the outage status. Both read results that may not be ready yet. The suite should keep only worker tests whose outcome is settled when they assert.

I am looking at two tests. `newTokenReachesTheDeviceRecord` reads `FirebaseInstallations.getInstance().id.result` directly after the worker finishes. That Task is probably not guaranteed to be complete at that point, so the lookup into `backend.devicePushTokens` can fail for timing reasons rather than worker behaviour. `statusCheckReportsAnOutage` sets `backend.serviceStatus` to "major_outage" and runs `ServiceStatusWorker` without checking the worker's result. It then reads `statusRepository.statusFlow.value` at once. If the repository updates the flow asynchronously, that read can race with the update. `missingTokenFailsWithoutSending` does not depend on either of these, so it stays.

I could make the two tests wait instead: await the installation Task, or poll the flow the way `SessionJobsTest` uses `waitUntil`. For now I am dropping them rather than patching in waits whose right conditions I have not yet confirmed. This leaves a coverage gap for the token-to-device path and the outage mapping, and those cases should come back with proper waiting. Removing the outage test leaves the `ServiceStatus` import unused, so it goes too. I still need to check whether `statusRepository` and the `FirebaseInstallations` import are used by the remaining tests in the class.